The login screen no longer builds because it mixes two generations of SDK helpers. Some parts still read global state and utilities from the old service class and old helper classes, while the static inner callbacks already use the newer config and utility classes. Several references also point at names that no longer exist or whose signatures have changed. The screen needs to compile again and behave exactly as before: update check, notice board, normal, phone and quick login, and the identity-verification prompt. Every part of it should rely on the same shared config and helpers as the rest of the SDK.

Right now this activity reads and writes global login state through `WancmsSDKAppService`. That covers `userinfo`, `gameid`, `agentid`, `dm` and `isQuickLogin`. It also calls `AppUtil`, `DimensionUtil`, `SaveUserInfoManager` and `CountDownLoginUtils`. Yet the static helper classes near the bottom of the file already call `SdkUtils.getVersionCode` and `ApiClient`. Sibling screens such as `LoginPhone` and `TrumpetActivity` are moving to `SdkConfig`, `SdkUtils`, `DensityUtil` and `PrefStore` at the same time. So the file is half-migrated. Both halves have to agree on one state holder, otherwise a username written in one place is not seen in another.

The core of the work is a mechanical mapping, and I follow the same one the other screens use. `userinfo` becomes `SdkConfig.wancmsUserInfo`. `gameid` becomes `SdkConfig.appId`, `agentid` becomes `SdkConfig.sessionToken`, and `dm` becomes `SdkConfig.deviceMsg`, filled from `SdkUtils.getDeviceMsg(this, 1)`. The remaining pairs are `AppUtil.removeAllApk` to `SdkUtils.deleteApks`, `getChannelName` to `getChannel`, `getPackageName` to `getPackageName2`, `DimensionUtil` to `DensityUtil`, and `SaveUserInfoManager` to `PrefStore` for the `notice_id` key. The quick-login gate moves from `isQuickLogin` to `SdkConfig.sdkEnabled`. That name is not obviously the same flag, so I should probably check where it gets set before relying on it. I keep the JSON keys (`cpsId`, `gid`, `type`, `c`, `b`, `z`) unchanged, because only the source of each value moves.

Some names in the file are simply wrong now. `NoticeBoardFragment` becomes `NoticeDialogFragment`, and `CountDownLoginUtils` becomes `TimerUtils` with the same constructor shape and `OnFinishListener`. `TrumpetActivity.launch` becomes `startSelf`, and `ApiClient.fetchNoticeBoard` becomes `getNoticeBoard`. The update-check helper passes `DialogUtil.DownloadCallback` with `onDownload`. The outer update check already uses `DialogUtil.UpdateBack` with `onOkClick`, so I align the helper with that and keep the parameter list identical.

The identity-verification path holds a `LoadingDialog` where it plainly needs an `IdentifyDialog`. `IdentifyDialogCallback` stores it and the phone-login listener constructs it. I switch both the field type and the construction to `IdentifyDialog` and drop the `LoadingDialog` import. The calls to `setCanceledOnTouchOutside` and `getWindow().clearFlags(...)` stay, so `IdentifyDialog` must remain a `Dialog` subtype. I also remove the now-unused imports: `WancmsSDKAppService`, `AppUtil`, `CountDownLoginUtils`, `SaveUserInfoManager`, `DimensionUtil`.

Behavior on the edges should not move. On login failure the shared username and password are still reset to empty strings. The quick-login countdown still writes `pwd` and `username` into the shared user info before running `UserLoginAsyTask`. The notice board still shows only when `status == 1` and the id differs from the stored `notice_id`. Every branch of the static notice task except the empty `catch` still ends by opening `TrumpetActivity`. One concern is that `UserLoginAsyTask` builds its request from `SdkConfig.wancmsUserInfo.buildJson`. Anything that used to initialise `WancmsSDKAppService.userinfo` at startup needs to initialise the new field instead, or this will hit a null.

For verification, the first bar is that the module compiles. After that, a test should confirm that normal and quick login both send the username placed in `SdkConfig.wancmsUserInfo`, and that it is cleared after a failed login. It should check that the update-check payload carries `SdkConfig.sessionToken`, `SdkConfig.appId` and the device type under the unchanged keys. It should confirm that a given notice id is shown once and then suppressed via `PrefStore`. Finally, the verification dialog should appear for an unverified phone login.